The procedures wrap each capability write in an extra scoped block with a throwaway `_setval` local, which makes the value hard to see at a glance. Writes such as resetting UTENNUMBERNALOSHZENIE after 35 ticks should read directly, with no change in behaviour.

In UtenKaszhdiyTickProcedure, the work queued for 35 ticks later opens a bare block, declares a double `_setval` of 0, and then uses it inside the ifPresent lambda to set UTENNUMBERNALOSHZENIE and sync the player variables. The local only exists so the lambda can capture a constant. A literal 0 can be assigned to the double field just as well, so the block and the variable add nothing. I will inline the constant and keep the getCapability, ifPresent, assignment and syncPlayerVariables(entity) call exactly as they are, on the same entity and at the same delay.

The same pattern of a redundant block plus a temporary appears elsewhere, for example in the Uten writes in the woman procedure and in a block whose local only copies sourceentity. Those should get the same treatment. There is no behaviour to pin down beyond what exists already. A test should confirm that UTENNUMBERNALOSHZENIE becomes 0 and is synced after the delay.